CrashReporter's crash-shield path calls helpers with unclear short names (e0_2.b, b_2.f, a_2(...).c()). This makes it hard to see what is checked and what is recorded. It should read in terms of the real Facebook SDK API it uses, with behaviour unchanged.

Right now CrashReporter adds currentScreenName to reportedObjects and then gates two calls on e0_2.b(). The first is b_2.f(exceptionKlass). The second builds a_2(exceptionKlass, a_2.a_3.CrashShield) and calls c() on it. These line up with FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and building an InstrumentData of type CrashShield and calling save(). I'll switch the imports and calls to those names. I won't wrap them behind a local helper, because a wrapper would only add another layer of indirection.

The ordering has to stay as it is: reportedObjects is updated before the SDK check, so isReported turns true even when the analyzer and save calls are skipped. I'll reword the comment to name FacebookSdk. The same kind of renaming is happening in other files in this change, such as the Koin/Retrofit service definitions. A test should check that isReported becomes true with auto-logging disabled, and that with it enabled the CrashShield data gets saved.